The end-to-end tests only cover static wallpapers. The other kinds of wallpaper have no tests at all: live video wallpapers, three-layer parallax wallpapers, the alarm that changes the wallpaper automatically, and the home-screen widget. One bug has slipped through because of this. The parallax screen never loads its layers, because the content names them relative to the server's base path. I want tests that drive each of these flows from the screen through to the wallpaper service or system effect. I also want the parallax layers to actually load, so the parallax feature works and stays working.

The existing tests open a category from the home screen and apply a static wallpaper through `StaticWallpaperSliderActivity`. They then check the bitmaps set for home and lock, and the success toast. Nothing exercises `ExpoVideoPlayer`, `ParallaxWallpaperDisplayActivity`, `LiveWallpaperService`, `ParallaxWallpaperService`, `WallpaperReceiver` or `WallpapersWidget`. Each of these hands off to something the user only sees later, such as a wallpaper engine, an alarm or a widget.

For parallax there is a real defect to fix first. `loadLayer` passes `layerPath` straight to Glide. The content stores layer paths relative to the base path, the same way a wallpaper's own path is stored. So Glide gets a bare relative path and the layers never arrive. I'll prefix the base path when the path is non-null and doesn't already contain it. I take the base path from `PageTransformer.getStyle7().getBasePath()`, whose naming is unclear but is where the app keeps it. The containment check keeps already-absolute paths from being doubled. I'm keeping `submit()` unsized, because the engine draws the layer unscaled.

For the live wallpaper, the test taps the first item of the "Live" row and follows the intent into `ExpoVideoPlayer`. It waits for `downloadState == 2`, then compares the downloaded file byte for byte with the stub content server's file for that URL. It also checks the status text. Tapping apply may go through a rewarded ad first, so I wait for whatever intent comes next rather than assuming it is immediate. That intent should be `ACTION_CHANGE_LIVE_WALLPAPER` naming `LiveWallpaperService`. To check the service plays that file, I create its engine and give it a surface holder backed by a small bitmap, since Robolectric has no real surface. I then assert the player's current media item is the downloaded file's URI and that it plays. Hiding the engine should pause playback, and then I destroy it.

The parallax test builds the "Depth" group from `ContentKey.PARALLAX` and puts it into the shared wallpaper list. It opens the slider and taps apply, then expects `ParallaxWallpaperDisplayActivity` and waits until three layers are loaded. That wait is exactly what fails without the path fix. Applying should request `ParallaxWallpaperService`. The engine must hold the same three layers, so I compare one pixel of each engine bitmap with the decoded stub file. A synthetic gyroscope event should move both `offsetX` and `offsetY` away from zero.

For auto-change, I like a Nature wallpaper first so there is a favourite to use. The receiver reads preferences through its context, and the cached preference instance may belong to an earlier test. So I write `IS_FAVOURITE` and `AUTO_CHANGE_TYPE = LOCK` directly into the default preferences file. Robolectric only delivers broadcasts to registered receivers, not to manifest-declared ones. So I register `WallpaperReceiver` for "ALARM" myself and send the broadcast to our package. The test then checks three things: only the lock bitmap is set, system stays null, and `AUTO_CHANGE_NUMBER` becomes 1, which pins the target screen and the counter.

For the widget, delivering `ACTION_APPWIDGET_ENABLED` should set `WIDGET_ACTIVE`. Then I create a widget through the shadow `AppWidgetManager` and click `update_wallpaper_image`. Exactly one new toast should appear, which shows the tap is wired to something. New imports are needed for these classes and the engine types in the `wallpaper` package.